After /lvl reload, a DebugLogger that was created with a config keeps obeying that config's Debug switch. Turning Debug on or off in the config file and reloading has no effect on those loggers until a restart. The reloaded switch should take effect right away.

Today isDebug returns the passed config's isDebug whenever a config was handed in. It asks RPGLevelingPlugin.get() for the live config only when none was given. /lvl reload gives the plugin new config objects, so any logger built with a config keeps reading the old object's switch. I want the priority reversed: while the plugin runs, its current config decides, and the given config is the fallback only when no plugin instance exists, for example in tests. The new static RPGLevelingPlugin.liveLevelingConfig does exactly this, and other classes such as LanguageRegistry, LevelProgressHudManager and EntityInfoDisplayTask use it too, so I call it rather than repeat the lookup.

Edge cases: with no plugin and a null config, debug stays off. Severe lines are unaffected. The class header comment has to describe the new priority. A test should show that a logger built with a debug-off config starts writing info lines once the running plugin's config is swapped for one with Debug on, and that without a plugin the given config still decides.